The request and response beans carry field-name annotations from several unrelated packages: serialization.JsonFieldName, json.JsonFieldName, app.json.JsonFieldName and an unclear s5.b. Their JSON keys need to be honoured by the Gson serializer we actually use, so that fields like terminal_name and pwd keep their wire names.

Today RegisterRequestBody marks each property with serialization.JsonFieldName: code, email and pwd as-is, terminalName as terminal_name, terminalInfo as terminal_info. If Gson is the serializer that actually builds the request body, and I should confirm that in the network setup, it probably does not read that annotation. It would then write terminalName and terminalInfo under their Kotlin names, and the server would not get the snake_case keys it expects. The same problem runs through the sibling beans, which disagree even on which JsonFieldName they import.

I am moving every bean to Gson's SerializedName with the key strings unchanged, and not building an adapter that reads the assorted custom annotations. That keeps one convention everywhere. Properties and nullability stay the same, so terminalName and terminalInfo can still be null. The KDoc on RenameDeviceRequestBody mentions the old annotation, so it gets updated too. A test should serialize a RegisterRequestBody with Gson and check the keys code, email, pwd, terminal_name and terminal_info. It should also check how null terminal fields come out, which depends on the Gson configuration.